Sending photos from the custom gallery to the photo booth always goes to the Wi‑Fi address on port 8080. In tests, and in setups where the booth listens somewhere else, the upload cannot be pointed at another host. Make the booth host configurable, and keep today's default when nothing is configured.

Right now CustomGalleryActivity builds the upload URL from wifiUrl with ":8080" fixed, then appends /photoboothMaster/api/upload/image. Only a 200 status whose body holds the success text counts as uploaded. Anything else adds to failed, and the loop moves on to the next file. Because the host and port are baked in, a stub server on a different port can never receive these uploads, so the photo‑booth path cannot be exercised. I will read a "photoboothHost" entry through PropertiesUtil.getProperties() and fall back to wifiUrl+":8080" when it is missing. That keeps the current behaviour for real users. It also avoids changing how wifiUrl is discovered, which I'd rather not touch. The credentials and path stay as they are.

Edge cases: the property holds host and port without a scheme, because "http://" is still prefixed. PropertiesUtil probably loads a properties file that may be absent, so I need to check that getProperties() never returns null. A test should set photoboothHost to a stub server and check that uploads land there and that failures are counted.